In the advanced accounts list, a recycled row can show the wrong profile picture. It can keep the previous account's avatar while a download runs, or get overwritten by a late download or failure for an account it no longer shows. Each row should show only its own account's picture.

Right now onBindViewHolder in AdvanceAdapter loads a cached bitmap from PROFILE_CACHE when there is one. Otherwise it builds a v10 from the account's credentials and calls getProfile, leaving the image view as it was. When RecyclerView recycles a holder, the old avatar stays visible until the request finishes. AdvanceImageListener holds on to the holder and, on success or failure, posts an ImageApplyRunnable or DefaultAvatarRunnable unconditionally. So a slow response for a row that has since been rebound lands on the wrong account. The fix is to record which user the holder currently shows: a userId field set on every bind, including when the id is null. The listener can then compare its uri against holder.userId on the UI thread before applying. I also load R.drawable.empty_user before the request so stale content is cleared right away.

I prefer a per-holder tag to cancelling requests, because the v10 call probably has no cancel hook. The check has to run inside the runOnUiThread block, since binding happens on that thread. The cache write should still happen for late results. The stack and dialog adapters and their listeners need the same treatment. A test should rebind a holder to another account before a pending success or failure arrives, and assert the image is left untouched.